When the test helper logs in the same phone number twice, it can pick up the SMS code from the earlier login, because the wait for the server's "SMS code for …" line is satisfied by an old line. The login then fails. Each login should use only the code the server prints in response to its own request.

Backend.await polls the server's output, walking LINES from the last index down to 0, and returns the first line that matches. So it already looks newest first, and its comment saying "newest last" is wrong. In AppCase.login the code is fetched by smsCode(phone) right after posting getSMSCode. If that phone was logged in before, an old matching line is already in LINES. If the new line has not arrived yet, await returns the stale code at once. Taking the newest match is not enough, because the new line may simply not be there.

I will record how many lines exist before the request, with a small printed() accessor. I will add an await overload that takes a starting index and never looks below it. The existing two-argument await delegates with 0, so smsCode and other callers stay the same. login captures the count before posting and waits from there, and I will factor the pattern into smsLine so both paths share it. A test should log in the same phone twice and check that the second login succeeds with its fresh code.